The home screen's activity is hard to read and carries leftovers. Variables and listener parameters have meaningless names like listt, arg0, arg1 and arg2. A yes/no network check is turned into a 1/0 integer and then compared. A raw 0 is passed where Android has a named preferences mode. The course listener builds an Intent that is never used, and that dead line is the only reason a HomeCourse import exists. I want this cleaned up so the banner, network and page-change logic can be read at a glance, with no change in behaviour. Related screens are getting the same tidy-up.

Today the handler in HomeActivity reads the "result" list into a local called listt. It checks that the first entry's code is "200", and only then loads the "item" list into dataList and rebuilds the dots with addDianDian. For message 16640 it parses msg.obj into a local named arg1, and its only purpose is to be passed to vp_banner.setCurrentItem. Neither name says anything. I'll call the first one resultList, and for the second I'll pass the parsed value straight into setCurrentItem. The "200" test, the null and size guards and the "leave the banner alone otherwise" path all stay as they are.

The network check in the worker thread takes the boolean from GetApiData.isNetworkConnected, maps it to 1 or 0, stores it in netWorkState, and then compares it with 0. That round trip adds nothing. Negating the boolean directly gives the same branch: when there is no connection it sends empty message 3 and returns, and otherwise it goes on to fetch. The messaging screen uses the same idiom with a boxed Boolean, and I'm fixing it there too, so both places read alike.

In the ViewPager listener the callbacks take arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. The logic stays identical. onPageSelected still only moves the highlighted dot when imgList is non-null and position is below its size. onPageScrolled still clears isPlay for any non-zero offset and sets it otherwise. onPageScrollStateChanged stays empty. The existing comments already talk about pages and offsets, so with the new names they line up with the code.

In initData the call getSharedPreferences("login_info", 0) becomes MODE_PRIVATE. The constant is 0, so nothing changes, but the intent is now visible. The return value is still thrown away and the real writes still go through MyApplication.sp. I'm not touching that here, because whether that call is needed at all is a separate question and deserves its own look.

setCourseListener builds an Intent for HomeCourse and drops it. Constructing an Intent has no side effect, so deleting that line changes nothing at runtime, and the HomeCourse import then has no users and goes too. I'm keeping the method itself, now empty, so whatever calls it still compiles. Dropping it or wiring a real listener is a different decision from this cleanup. The other files get the same kind of renames: initDate becomes initData in PersonageCentre (together with the comments that mention it), mArrayList2 becomes mPageList, the Intent local named in becomes intent, and onCreate's Bundle parameter becomes savedInstanceState. I still need to grep for any other reference to the renamed members before building.

Since behaviour should not move, tests should pin the current outcomes rather than anything new. A banner response whose first result code is "200" fills dataList and the dots. Any other code leaves them untouched. A null or empty result list does nothing. Message 16640 with a numeric payload sets the pager to that page. With the network down, message 3 is sent and no request is made. Selecting a page beyond imgList's size does not move the highlight. A non-zero scroll offset pauses auto-advance, and a zero offset resumes it.